The team API class in app.api2 is out of step with the other api2 services. Every method body runs inside callSafely, but the signatures still promise bare values: TeamPeek, TeamMe, a Page of rows, TeamFundActionResult. Callers cannot tell from the signature that a call can fail. The declared types also no longer match what callSafely probably produces. Peek, join, leave, get-my-team, member listing, create, dissolve, extract-funds and fund listing should each declare the project's shared result wrapper around their value, as the withdrawal, task and feedback services do. Callers then have to handle failure explicitly.

Right now every public method on TeamApi wraps its work in callSafely. Inside, it usually builds a query map or JSONObject body, calls api.getJson or api.postJson, and parses the reply into a model; getMyTeam builds neither and just calls api.getJson. getMyTeam, for example, falls back to an empty JSONObject when the response is null. The declared return types are the plain models, so a caller reads peekTeam as if it always hands back a TeamPeek. The sibling services in app.api2 (WithdrawalApi, TaskService, FeedbackRepository) are all moving to signatures of the form Result<T> on the same callSafely, with app.core.Result imported. That strongly suggests callSafely yields a wrapped outcome, and TeamApi's bare types would disagree with it.

I could unwrap inside each method so the bare signatures stay. That would throw away the failure information callSafely exists to carry, and TeamApi would behave differently from every other api2 class. Changing callSafely itself is also out, because the other services depend on it returning the wrapper. So the fix I want is narrow: import app.core.Result and change each of the nine signatures to wrap its current type. That covers peekTeam, joinTeam, leaveTeam, getMyTeam, listMembers, createTeam, dissolveTeam, extractFunds and listFunds. The method bodies already end in a parsed value, so none of them needs a trailing Unit the way the TaskService methods do.

The request behaviour must stay the same. leaveTeam still posts an empty JSON object and relies on the session. getMyTeam still parses an empty object when the response is null. dissolveTeam and extractFunds still create a fresh key on every call, as their comments note. Wrapping the return type does not change any of that. It also does not turn a repeated tap into a single request, so I won't claim it does.

The callers of these methods, probably view models or screens dealing with the team and its funds, currently treat the results as plain values. Each call site still needs a look so it reads the success value and handles the failure case, rather than reaching into the result as if it were a TeamMe. The compiler should point out most of these.

A test should pin down three things. A successful peek or join returns a success that holds the parsed model. A failing transport call comes back as a failure result instead of escaping as an exception. getMyTeam with a null body gives a success with a TeamMe parsed from an empty object. For the paged calls, the test should check that page and page_size still reach the query and that the result wraps a Page.